Tidy up the MainActivityTest unit test class. It imports android.app.Activity without using it. The hardwareStatusMasksNfcAndBle test also sets the NFC system feature to true before calling GetHardwareStatus, and that setup isn't needed. Dropping both keeps the test class lean and focused on what it actually checks.

The test class imports android.app.Activity, and as far as I can tell nothing in it references that type, so it is dead weight and probably produces an unused-import warning. In hardwareStatusMasksNfcAndBle, the test sets FEATURE_NFC to true on the shadow package manager and FEATURE_BLUETOOTH_LE to false. It then calls activity.GetHardwareStatus(), and only after that sets FEATURE_NFC to false. I take the NFC-true line to be redundant setup that doesn't contribute to what the test verifies, so I'll drop it and leave the BLE line and the rest of the test as they are.

This is cleanup only, with no production code touched. The one thing to check is that the test's assertions further down still hold without the explicit NFC-true setup. If they depend on NFC being present during the GetHardwareStatus call, then that line isn't really redundant and should stay. I'll run the test to confirm it still passes.